The callback that releases a permit on failure still relies on the in-house lock.PermitHolder type. The code it serves now hands over a kotlinx.coroutines Semaphore instead. The failure paths therefore need to release that semaphore, or permits leak and callers stall.

TaggedCallback dispatches on `kind` and casts `data` according to that kind. In the two throwable-handling branches, kind 3 resumes a Continuation with success. Every other kind casts `data` to PermitHolder and calls release(). The rest of the codebase is probably moving permit limiting onto kotlinx.coroutines.sync.Semaphore. Once the objects passed in as `data` are Semaphores, the PermitHolder cast throws a ClassCastException inside the error path, and the permit is never given back.

The smallest fix is to swap the import and cast to Semaphore in both branches. Semaphore also has release(), so the call itself stays the same. I'm not wrapping it in an adapter, because the call sites constructing TaggedCallback are what actually changed. Those sites still need a check to confirm they pass a Semaphore for every non-3 kind. Other leftover PermitHolder uses elsewhere need a check too. A test should drive both throwable branches with a Semaphore at zero available permits and assert that one permit becomes available again afterward. It should also confirm kind 3 still resumes its continuation.